Many data classes build their hashCode by calling a helper in an androidx camera internal package, named n_2, with unclear method names f and c. This ties ordinary model code to an unrelated library's internals. I want hashCode to rely on a small helper of our own whose names say what each step does, with the same hash values as today.

In ShareResult.hashCode the hash starts from shareCode times 31. It then folds shareUrl, promotionId and promotionTitle through n_2.f(value, n, 31) and adds promotionDesc's hash at the end. The same pattern appears in DetectionResult, OcrAnchor, PendingAi, DeviceInfo and others. UsageItem also uses n_2.c for its int amount. Depending on a camera-internal class with unclear names is fragile and hard to read. I'll add a com.raltero.app.util.HashSteps class with objectField and intField and point every call site at it. I'm leaving the field order and seeds alone so the results don't move.

The new methods have to match the old arithmetic exactly, including how null is handled. I still need to check what n_2.f does with null, probably adding zero. The null throws from shareCode and promotionDesc, which the existing comments describe, are out of scope here. The n_2 import becomes unused and can go later. A test should compare the old and new hash values, with and without null fields.